Tests built on the shared AppTest base cannot start from a logged-in state. Screens that need a signed-in user therefore cannot be tested end to end against the local API server. Tests need a simple way to sign in as a given username and password. It should follow the same path the real login screen uses, so the stored session matches what users get in practice.

Today AppTest starts an ApiServer once, points the app at it through the "api.base.url" system property, and offers waitFor to poll a Callable until it holds. Nothing puts the app into a logged-in state, so any test of an authenticated screen would have to fake stored credentials by hand. Hand-faked state could drift from what saveLoginInfo really writes. I'd rather drive the app's own code: send the "User/Login" request through YZMApplication.getManager().request with username and password in an ArrayMap, then pass the JSON "info" object to YZMApplication.getInstance().saveLoginInfo. That is probably what the login screen does.

The request is asynchronous, so I capture the response in a one-element array from the callback and block with waitFor until it is non-null. If the server answers without an "info" field, getJSONObject throws. That failure is acceptable, because the test fails loudly instead of continuing unauthenticated. I pass nulls for the two unused arguments to request, which still needs a look. A test should check that after the login helper returns, the app reports the user as logged in.